When I open the quiz history list from the design screen and retry a finished quiz, the quiz is rebuilt and played again. But when I come back to the history list, the new attempt doesn't appear. The list still shows only the rows it loaded when it was first opened, so the retry looks lost until the screen is closed and reopened. Coming back to the history should show the retried attempt as its own row next to the original, with its own counts. Deleting one of the two should leave the other in place.

Right now `ListOfQuiz` reads its list of quizzes from the database once, in `onCreate`. `onResume` only builds a new `AdaptRQuizList` over that same `qsetlist` and sets it on the recycler view. Its own comment says the list is loaded from the database only in `onCreate`. So when a user leaves the list to retry a quiz, finishes it, and comes back, the activity resumes and rebinds stale data. The saved attempt is in the database but never reaches the screen.

The fix I want is for `onResume` to read the list again with `db.GetAllQuiz(projectid, cdb, 50)` before it builds the adapter. `onResume` already swaps in a fresh adapter every time, so refreshing the data there is the smallest step. I considered keeping the `onCreate` load and using `startActivityForResult` to trigger a reload. But the retry screen is started from inside the adapter, and I'd rather not thread a result back through it. The resume path already runs on every return. `onCreate` probably still does its own load, and onCreate is always followed by onResume, so the list would be read twice on first open. That should be harmless, but it's worth a look later.

Delete also needs thought. The delete button removes a row through the adapter, and the adapter now gets a new list object on each resume. The test should confirm that deleting after a resume acts on the current list and on the database together.

In j54 I need a handle on the list's lifecycle, so I'll build `ListOfQuiz` through an `ActivityController` from the intent that tapping `btn_list` produces, instead of the `open` helper. That means importing `tap` and `ActivityController`. After the existing checks, the test starts `ActivityQuizMatching` on the rebuilt `tempqlist`. It taps the first question on `lay_right` and its first listed answer on `lay_left`, then finishes. Then it calls pause and resume on the history controller.

The assertions should fix the ordering and counts. Row 0 shows a true count of "1" for the new attempt, and row 1 shows "0" for the original. Deleting row 1 should leave one adapter item, and the single remaining database row should have a true count of 1. That proves the delete hit the old attempt and not the retry. The old assertion that everything is empty after delete no longer fits, because two attempts now exist.